Requests to the app's server still go out over plain HTTP, including login and signup. The server should be reached over HTTPS instead, whatever scheme a caller's url names, so that every request and its form data travel over TLS.

Right now JSONParser strips any lowercase scheme and host from the caller's url with the replaceFirst pattern. It then always opens a connection to "http://" plus NetConstants.SERVER_ADDR plus the remaining path. The host is already forced, so the scheme is the only thing left to force. I could honour the caller's scheme, but the class already ignores the caller's host on purpose. Hardcoding "https://" keeps that same rule and means a stale "http://" url from a caller cannot downgrade the request.

The cast to HttpURLConnection still holds, because an https URL yields a subclass of it. SERVER_HTTP_ADDR in NetConstants moves to https too, so the login and signup urls stay consistent. The default SERVER_ADDR still carries port 80, which probably needs a look, since HTTPS on that port only works if the server listens for TLS there. Other callers that build URLs themselves also still need checking.

A test should pass an http:// url and assert that the opened URL is https, points at SERVER_ADDR, and keeps the original path.